The private helper that reports available system memory is named with a misspelling, "Avaialbe", in both MainPageActivity and BasicActivity. The typo makes the method hard to find by search and reads as sloppy. It should be spelled "Available" consistently, with behaviour left exactly as it is.

Both MainPageActivity and BasicActivity have a private getSystemAvaialbeMemorySize method whose result goes into the "memory" entry of an upload parameter map. In MainPageActivity the caller is uploadFuncName; in BasicActivity it is uploadErrorLog. Nothing about the behaviour is wrong. The only problem is the misspelled name, which hurts readability and grep-ability. Because each copy is private, renaming it affects only the call sites in its own class. I could pull the duplicate into the base class, since MainPageActivity extends BasicActivity. That would be a bigger change, though, and the two bodies may not be identical: the MainPageActivity version probably builds its MemoryInfo somewhat differently. So I'll keep this to a pure rename in both files.

The rename must reach every call site in each class, or the build fails. I should also check whether any other class declares a same-named copy or refers to the old spelling. If one does, that instance needs its own fix, since private methods can't be called across classes. The "memory" key and the value format stay the same, so no test change should be needed beyond a successful compile.